On the order detail screen, paying differs from paying from the order lists. For an unpaid order waiting for confirmation (待确认), the pay button is not reliably shown. Tapping pay from the detail sends a different amount than the lists send: the substitute price rather than the receivable amount. The screen's own order form id is also not refreshed from the loaded order. Paying from the detail should show the button exactly when the order is unpaid, charge the same receivable amount as the lists, and act on the loaded order's ids.

In onSuccess the activity stores the loaded OrderDetail but leaves its orderFormid field untouched. That field probably still holds whatever the intent provided, or nothing. Other actions on the screen may read it, so I want it set from orderDetail.getOrderFormid() whenever a load succeeds. Then every action uses the id of the order actually on screen. I still need to check which handlers read the field and whether the intent always supplies it.

In the 待确认 branch, the visibility of tvConfirmedPayment is set only inside a check for getPaymentState() != 0. Inside that check the ternary always yields GONE. When the payment state is 0, nothing is set, so the button keeps its layout default or its state from an earlier load. An unpaid order may never show its pay button, and a reload after a state change leaves a stale value. I will drop the guard and always set the visibility: VISIBLE when the payment state is 0, GONE otherwise. The other rows in that branch stay as they are.

The shared click handler for tv_confirmed_payment and tv_obligation_payment sends getSubstitutePrice() as orderPrice to PayOrderActivity. The lists probably send the receivable price, so the detail screen charges a different figure. I will switch it to getReceivablePrice() and update the comment so it records that this matches the lists. A test should open a 待确认 order with payment state 0 and check that the button is visible. It should also check that an order with another payment state hides the button, and that tapping pay starts PayOrderActivity with the loaded id, order form id and receivable price.